AnimationSurfaceView.fadeOut attaches its end action through a listener class that sits in a library package it has nothing to do with and carries an unclear name. The fade's end wiring should point at a clearly named class in the app's own animation code, so readers can tell what it does.

Right now fadeOut builds a 200 ms ValueAnimator from 1.0 to 0.0, adds an AlphaUpdateListener, and then adds androidx.appcompat.widget.d_2(onFadeEnd, 9). Kind 9 makes that listener run the Runnable when the animation ends. The same class also serves FaceAreaView with kind 11. Its location and name tell a reader nothing, and anyone searching the androidx package would be misled. I'm moving it into app.animation as EndActionListener and keeping the constructor shape (target, kind). That way both callers change only their import and the class name, and behaviour stays the same.

In this file I add the import for app.animation.EndActionListener and swap the constructor call. FaceAreaView gets the same swap, and h_2 moves to overlay.RectAnimationEndListener alongside it. A test should check that onFadeEnd still runs exactly once when the fade animator ends. Any other references to d_2 still need a search.